The login manager's method names no longer say what the methods do. The check that gates third-party login reads like an "already logging in" test, and the handler for request codes 18 and 19 is named as a generic login result. Every login dialog and the settings screen should use accurate names so the flow reads correctly. Runtime behaviour should not change.

Right now the Facebook and Google click handlers in this dialog do three things after the fast-click guard. They call setLoginType with "facebook" or "gmail". They call isLoggingIn. Only if that returns false do they call login(). onActivityResult first forwards to the login helper, then sends request code 18 to onLoginResult with false and code 19 with true. The manager's methods are being renamed. The gate probably decides whether a migration confirmation is shown, so it becomes showMigrateConfirm. The codes 18 and 19 probably come back from an account-deletion screen, so that handler becomes onDeleteAccountResult. setLoginType and login() become setThirdPartType and startThirdPartyLogin.

I prefer renaming at each call site over keeping the old names as aliases, because aliases would leave the misleading names in use. The fast-click guard, the "facebook" and "gmail" strings, and the false/true flags for 18 and 19 stay as they are. LoginInMenuDialog needs the same edits and also switches its user-info handler to routeAfterUserLoaded. SettingActivity's calls to the dialog become onActivityResult and setFromPage. A test should confirm that each button starts login only when no confirmation is shown, and that codes 18 and 19 still reach the manager with false and true.